The credentials-provider helper and the Cost Explorer client factory in AwsUtils carry clutter. There is a stray `LOGGER.isDebugEnabled()` call whose result is discarded, and there are single-use local variables that exist only to be returned. The goal is to tidy these methods so they read directly, with no change in behaviour.

The credentials-provider method lazily creates `awsUtils` when it is null. It then calls `LOGGER.isDebugEnabled()` and throws away the boolean, which has no effect. It builds an `AWSStaticCredentialsProvider` from `BasicAWSCredentials` using `awsUtils.accessKey` and `awsUtils.secretKey`, stores it in a local with odd trailing whitespace, and returns that local. `authAwsCe` follows the same pattern: it builds an `AWSCostExplorer` with `AWSCostExplorerClientBuilder`, stores it in `ce`, and returns it. These are the kind of things static analysis flags, namely a useless call and a variable assigned only to be returned.

I will drop the no-op logger call and return the built objects directly. Region, credentials and builder calls stay the same. Because `isDebugEnabled()` had no side effect that the code relied on, removing it changes nothing. I am not rewriting the other client factories in the file as part of this; they still need a look for the same pattern. No new tests are needed, though an existing test that builds a Cost Explorer client should still pass.